The migration retry dialog shown during login needs a worded explanation of why the user is retrying and a confirm button that is laid out and labelled "retry". Users should understand the prompt, and the login test should pin this down before it clicks the button.

Today the login test opens LoginActivity with migration JSON, finds the "RetryDialog" fragment and clicks its confirm_button. It never checks what the dialog says. A dialog with no explanatory text, or with a button that has zero height or the wrong label, would still pass. The wider effort gives icons and buttons their own words: in-call tools, the chat bar's call label, empty views and the free invite button. This dialog is part of that same effort.

I am keeping the existing click flow and adding assertions before the click. The first child of the confirm button's parent must show the migrate_retry_desc string. The button itself must have a positive height and read R.string.retry. Reaching the description through the parent's first child ties the test to the layout order, which is probably acceptable here. I still need to check that the dialog layout has that order and that both strings exist in resources. After the click, the test still expects the home intent.